The generated serializers in the network model packages, for BenefitsOrRewards, ChargeChain, NetworkWalletInfo, WebSocketRequest and others, lean on unrelated libraries for basic plumbing. Null-parameter checks and equality checks go through `okio.Utf8`, and the empty type-parameter serializer array comes from `coil.size.SizeResolvers`. An image-loading library and an I/O library have nothing to do with serialization, so this coupling is confusing and fragile. These helpers should come from the Kotlin runtime and the kotlinx.serialization library. Serialization behaviour and wire format must not change.

Today each `$$serializer` class calls `Utf8.checkNotNullParameter` on the decoder, the encoder and the value. It also compares fields against their defaults with `Utf8.areEqual`: the coin log against `EmptyList.INSTANCE` here, `coinName` against "" in ChargeChain, and `summaryAmount` against `BigDecimal.ZERO` in NetworkWalletInfo. Its `typeParametersSerializers` returns `SizeResolvers.EMPTY_SERIALIZER_ARRAY`. The names of these holders are unclear. A serializer model has no reason to import okio or coil, and any change in those libraries could break serialization for no good reason.

The proper homes already exist. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `kotlinx.serialization.internal.PluginHelperInterfacesKt` exposes `EMPTY_SERIALIZER_ARRAY`. I am only swapping the owner class and keeping each call's arguments. The parameter-name strings "decoder", "encoder", "value" and "ZERO" stay the same, so error messages stay the same. `areEqual` is null-tolerant equality, so the default-skipping conditions should behave exactly as before. I could have written plain `equals`, but that would change null handling on the nullable fields, so I keep the intrinsic.

This is the same mechanical edit in many files: this one, ChargeChain, NetworkWalletInfo, WebSocketRequest, and probably more serializers in the module. I will search the whole project for `okio.Utf8` and `coil.size.SizeResolvers` used in this way. If serialization was their only use, those imports may be droppable, but okio and coil may be used legitimately elsewhere. The `ZipUtil` casts on the composite encoder stay untouched; that is a separate concern. I also still need to confirm that the element indices 0, 1 and 2 in this class remain aligned with the descriptor, as the class comment requires. That holds as long as I don't touch the index arguments.

Tests should round-trip each model: with defaults present and with non-default values, and with `shouldEncodeElementDefault` both true and false. They should check that empty lists, an empty `coinName` and a zero `summaryAmount` are omitted or written exactly as before. A null decoder or encoder should still throw naming the same parameter. `typeParametersSerializers` should return an empty array.